The community search filters class does not fit the rest of the search code. It extends a SearchParams from the superapp API package and takes its labels from a separate SearchStrings holder, while the other search models use the common SearchParams and the app's own string resources. The class should work with the common base class and its description and serialization interfaces. It should also take its sort, community type, safe search and only-future labels from regular Android string resources. The filter summary line should then read correctly, for example "By members, events, safe search off".

Right now VkGroupsSearchParams extends com.vk.superapp.api.dto.common.SearchParams. In describeFilters it builds the summary with SearchParams.DescriptionBuilder, adding each part with add and passing the builder to appendDescription for the base-class parts. Its label ids come from res.SearchStrings: the SortType and CommunityType enum entries, plus the safe-search-off and only-future-off messages. Its Serializer.Creator overrides a method called create. The base class it should be using is com.vk.dto.common.SearchParams. That class probably names these members differently. As far as this class needs, that means a SearchParamsBuilder with append, an appendTo hook, and a Serializer.Creator whose method is createFromSerializer. So the cause is a mismatch with the wrong base class and the wrong resource source, not a fault in the filter logic.

I could keep the old base class and add a small adapter, but that would leave two parallel SearchParams hierarchies and keep the SearchStrings indirection alive. A cleaner way is to switch the import to the common SearchParams and use its builder and hook names directly. The labels then become R.string entries from com.vk.im.R: groups_search_sort_*, groups_search_community_* and groups_search_safe_search_disabled / groups_search_only_future_disabled. The enums keep their ids and apiValues, so request parameters do not change. Only the resId each entry carries changes.

The order of the description has to stay as it is: sort type first, then community type, then whatever appendTo contributes from the base class. Safe search and only-future come last, and only when they are turned off, because on is their default. When isDefault() is true, describeFilters still returns null. The Creator still ignores the serializer and returns a fresh VkGroupsSearchParams, and I am only renaming its override. The new string resources must exist in the module's resources with text that matches what the summary should say. I also need to check that the common SearchParams really exposes the builder, the appendTo hook and the Creator method under these names.

A Robolectric test should pin down four things. Default params give no description. A changed sort, community type and safe search give "By members, events, safe search off" in that order. A copy keeps communityType and onlyFuture, and reset makes isDefault() true again. CommunityType.fromId with an unknown id such as 42 falls back to ANY.